The pull-to-refresh "last updated" label in the LAN list is formatted with the bare number 0x80011, so nobody reading the code can tell which date and time fields it shows. It should read clearly, show exactly the same text as today, and drop an empty, unexplained method.

Right now onRefresh calls activity.postRefresh() and then formats the current time with DateUtils.formatDateTime using YunApplication.appContext and the flag 0x80011. It appends the result to the pull_to_refresh_last_update_time string and sets it as the last-updated label. That hex value breaks down into FORMAT_SHOW_TIME (0x1), FORMAT_SHOW_DATE (0x10) and FORMAT_ABBREV_ALL (0x80000). OR-ing those named constants gives the same integer, so the displayed label stays identical. I keep the application context and the comment about it. The same literal appears in ListRefreshListener, so I change it there too to keep the two labels consistent.

The class also has a public empty method a() that does nothing. I want to delete it, but I should first search the project for callers or an interface that requires it. A test should check that the label is the same before and after the change for a fixed timestamp and locale.